The forecast accuracy code in PerformanceIndicators is harder to read than it should be. A local variable called standardError actually holds the total sum of squared deviations of the actuals from their mean. That sum is then used as the denominator of the prediction margins, and a comment has to explain the mismatch. The zero-variance check is also written as a roundabout ternary. I want this cleaned up so the code says what it computes, with no change in behaviour.

Right now the loop over this.instants adds up the squared gap between each actual value and actualsMean into a variable called standardError. Later, in the forecast loop, that value divides the squared gap of each predicted value from actualsMean to give stdErrorFactor. That factor feeds both predictionSigma and flatPredictionSigma. The number is the total sum of squares (SST), not a standard error, which is a square root scaled by sample size. A reader who trusts the name could think the formula is wrong. The comment exists only to make up for the bad name. I'll rename the variable to totalSumOfSquares and shorten the comment to call it the margins' denominator. The formula stays the same.

The zero-variance line reads "timeSeriesStatistics.isZeroVariance() ? true : estimateStatistics.isZeroVariance()". That is a plain logical OR. Writing it with || is clearer. It also keeps the short-circuit order, so the estimate statistics are only asked when the time series does not have zero variance. Both methods look like plain getters, so evaluation order hardly matters anyway.

This is a local variable, so nothing outside the method has to change. I should still search the method for any other use of standardError that I need to rename. The existing comment says that with zero variance both arrays stay all zeros, so that path is probably guarded before the division; the rename leaves that logic untouched. A test should run a series with variance and check that sse and the prediction margin arrays match the values from before. It should also check that a constant series still counts as zero variance.